The sync code is hard to read and maintain because its HTTP client, POST request, form parameter, form entity and response handling all go through types and methods with unclear short names, such as j_2, l_2 and a call like request.w(...). The pending-data uploads for likes, suggestions, forum comments and news comments are affected, and so is the location upload. I want the code to use the HTTP library's real, readable class and method names. The requests sent, the fields posted and the way responses are handled must stay exactly the same.

Today sendAndFetch builds a client with new k_2(), typed as j_2, and a POST to the set_dados endpoint with new h_2(...), typed as e_2. It asks appendData for a List<y_2> and appends six common fields as l_2 pairs: codigoEmpresa, tabela, idAluno, idPeriodo, so and versao. It attaches them through request.w(new a_2(pairs, "UTF-8")), executes with httpClient.a(request).c(), and turns the resulting y6.k_2 into a string with f_2.c(response). Nothing in those names says what they are. The only way to see that this is a form-encoded POST whose response entity is read as text is to trace the call shapes, and that is the whole maintenance problem.

The fix is a like-for-like rename onto the library's named API. The client becomes HttpClient/DefaultHttpClient and the request becomes HttpEntityEnclosingRequestBase/HttpPost. Pairs become NameValuePair and BasicNameValuePair, the body is set with setEntity(new UrlEncodedFormEntity(pairs, "UTF-8")), the call becomes execute(request).getEntity(), and the body is read with EntityUtils.toString. I could instead move this onto a different HTTP stack. That would change timeouts, encoding and error behaviour in ways I can't justify in a readability change, so I'm keeping the same client and only making it legible. The old code spelled the response type fully qualified as y6.k_2, probably because it clashed with the imported client k_2. I'll write the HttpEntity type fully qualified in the same spot so the change stays mechanical, even though an import would now work.

Behaviour has to stay identical, including the odd parts. When appendData returns null, no request is made and null is returned. Subclass data still goes first and the common fields after it. The charset stays "UTF-8". The placeholder string "{\"NO DATA:\"NO DATA\"}" is still used when the entity is null, and the debug logging stays as it is.

appendData's signature is shared with its subclasses, so every override has to move to List<NameValuePair> at the same time or the build breaks. That covers LikedNewsSyncTask, SuggestionSyncTask, ForumCommentSyncTask and NewsCommentSyncTask. Those subclasses also serialize their pending records through an unclear f_2().s(...) call, which I'll express as new Gson().toJson(...), and they add "dados" as a BasicNameValuePair. LocationUploadTask builds its own request the same way, so it gets the same treatment. It keeps calling the form entity constructor without a charset, exactly as before. There are probably more classes using these types that I still need to look through.

A test should pin down the request that actually goes out. A stub subclass whose appendData adds one pair should produce a single UTF-8 form POST to the set_dados path, with that pair followed by the six common fields in order. A stub returning null should cause no request and a null result. A response body should come back through EntityUtils unchanged. For the real subclasses, the "dados" value should be the Gson JSON of the pending records.